The comment-deletion test covers only a stranger's comment and the viewer's own. It never checks a comment written by the post's author, so nothing stops another commenter from getting the delete option on it. Non-authors must not be able to delete it.

Right now deleteACommentOnlyByItsAuthorOrThePostsAuthor seeds two comments, one from Cy and one from Ann, the viewer. It checks that Ann's long-click on the other row is refused and that the remaining row offers "Do you want to delete comment?". It then checks that the server answers "false|1526" when Ann tries to delete Cy's comment directly, before switching to bob. Bob is probably the post's author. A comment by the post's author is a separate case. A permission check that compares the commenter against the post owner, and not against the viewer, could let any viewer delete it, and the test would not catch that.

So I add a comment from bob before the other two and raise every expected count by one: three at the start, two after the delete. I also assert that the long-click on the extra row returns false. Row 0 stays the one Ann may delete, so the rest of the flow still applies. That includes the server-side refusal with 1526 and the later step as bob. The test now pins down that only the comment's own author or the post's author gets the option.